The dialog helper class is very hard to read and maintain. It calls the Material Dialogs library and Kotlin function types through single-letter names such as lb.l_2, MaterialDialog.g, dialog.b and a_2.c, each with unexplained trailing integers. The message dialog also rebuilds the library's own message view by hand, including font, colour and line spacing. I want the class written against the library's documented public API and the standard Kotlin function interfaces, with every dialog behaving as it does now. Then it can be reviewed, debugged and upgraded without guessing what each call means.

Right now every helper builds its MaterialDialog with new MaterialDialog(context, null, 2). It then goes through LifecycleExtKt.a, MaterialDialog.g for the title, MaterialDialog.d and .e for the buttons, and dialog.b and dialog.a for the two cancel flags. The callbacks are typed as lb.l_2, lb.p_2 and lb.q_2. Nothing in the class says what these names mean, and the trailing integers (1, 2, 42, 58, 62) look like masks for which defaults to apply. Reading the code means mapping each call back to the library by hand. The message dialog is worse. It reaches into dialog.y.getContentLayout() and inflates R.layout.md_dialog_stub_message only when contentLayout.t is null. It then applies dialog.v_3 as the typeface, colours the text through util.x with R.attr.md_color_content, and reads md_line_spacing_body with a 1.1 fallback. All of that re-implements what the library's message() already does.

The fix is to say what is meant. The callback parameters and the local itemSelectionDefault become kotlin.jvm.functions.Function1, Function2 and Function3, which are what the library's Kotlin lambdas compile to. The constructor becomes new MaterialDialog(context, ModalDialog.INSTANCE), and the lifecycle hook becomes LifecycleExtKt.lifecycleOwner. The remaining calls become title(), positiveButton(), negativeButton(), cancelable() and cancelOnTouchOutside(). Custom layouts go through DialogCustomViewExtKt.customView and getCustomView, and the input dialog through DialogInputExtKt.input and getInputField. I could keep the hand-built message block and only rename its fields. But that still duplicates library logic and depends on internal fields of DialogContentLayout, so I replace it with dialog.message(null, message, null) and a short comment noting the styling it applies.

Behaviour has to stay identical, and the trailing integers are the risk. The customView calls previously passed 62 for the layout dialog and 58 for the progress dialog. Those masks differ, yet both calls now pass the same explicit null, false, false, false, false. I need to confirm that the explicit values match what each old mask resolved to in the library. The same goes for the input call's 42 against its explicit nulls, hint, inputType, selectAllPrefill, allowEmpty and onInput. The new calls also rely on the library exposing these exact Java-callable signatures, such as a two-argument title and a three-argument message. That needs a check against the library version in use.

The edge cases stay as the comments describe them. A null label still omits its button, and its callback is then never attached. In the input dialog the negative button still gets no callback, and the text watcher is attached only when a negative label exists. The progress dialog still sets a layout only when a message is given, and it still writes into R.id.progress_message_text_view. The list dialog still applies the resolved defaults rather than the raw arguments. The mask-decoding prologues are untouched apart from the casts.

Elsewhere, any callers that pass lb.l_2 or similar values into these helpers need to move to the Function types. DrawableTarget is already moving to Function1 and Function2 alongside this. The imports for Typeface, TypedArray, ViewGroup, TextView and DialogContentLayout-related helpers are probably unused once the message block goes, so they need a look.

Tests should pin down the message dialog first. After showing, it should contain the text with the content colour and line spacing from md_line_spacing_body, defaulting to 1.1. Each helper should honour cancelable and cancelOnTouchOutside, and the positive and negative callbacks should fire with the dialog. The input dialog's watcher should react to allowEmpty, and the progress dialog should show its message text.